Client settings give no way to say how keys and certificates are handled when a user's material is placed on a Cryptoki token. Deployments need to choose whether keys are moved wrapped instead of as plain values, and whether the user's certificates on the token are public objects. Both behaviours should stay off unless explicitly enabled.

Right now ClientSettings holds policy-driven values such as profileProtectionPolicy, the password rule tester and the policy certificate, and each is exposed through a getter. Nothing in it covers token-specific behaviour, so code that writes keys and certificates to a Cryptoki device has no setting to consult. I am adding two boolean fields in the same style, protectKeyTransfer and publicTokenCerts, each defaulting to false and each with a getter documented like its neighbours. A separate settings class for tokens would be an option, but these values belong to the user's policy, so keeping them next to the profile protection choice fits the existing pattern.

Defaulting both to false means existing callers see no change until a policy sets them. I still need to check where ClientSettings gets populated from the policy and wire these two values in there, and probably update the token-writing code to read them. A test should confirm that both getters return false on a freshly built ClientSettings and return true once the policy enables them.